On the send-code screen, resending the code starts a new countdown without stopping the earlier one. Leaving the screen leaves the countdown running too. Two countdowns can fight over the timer label, and one can keep running after the screen is gone. Each countdown should end when it is replaced or when the screen closes.

In onSuccessData, SendCodeActivity keeps the Disposable returned by tv_time.countDown() in mDisposable. It overwrites that field on every success and never disposes the previous value. If a resend succeeds, the old countdown's Disposable is simply dropped, and that countdown probably keeps ticking into tv_time alongside the new one. Nothing disposes mDisposable when the activity goes away either, so the last countdown can outlive the view it writes to.

The fix is to dispose any existing mDisposable before storing the new one, and to dispose it in onDestroy before calling super. I keep the single field rather than moving to a composite container, because only one countdown is ever meant to be live. The null-safe call covers a screen closed before any code was sent. tv_time's enabled handling on failure stays as it is. A test should resend twice and check that only one countdown drives the label. It should also check that destroying the activity stops any further ticks.